The streaming chat message holder has been renamed to StreamingMessageViewHolder, and it now sets its retry, edit and action click targets through ChatActionClickListener2. However, that listener still expects the old ChatStreamViewHolder type, so the holder cannot pass itself in. Update the listener so this wiring type-checks and the streaming message buttons keep working as before.

ChatActionClickListener2 holds a view holder and a kind. In onClick it reads the holder's currentMessage. For kinds 0 and 1 it calls onRetryClick with that message when one is present. Any other kind goes to the default branch, which does its own handling for a non-null message. The field, the constructor parameter and the three local variables are all still typed as ChatStreamViewHolder. StreamingMessageViewHolder now builds this listener with itself and kinds 0, 1 and 2, and MessageLongClickListener's kind 2 now casts to StreamingMessageViewHolder. The old type is the one thing left out of step.

The fix is to retype the field, the parameter and those locals to StreamingMessageViewHolder and leave the branch logic alone. An overload or a shared interface seems like more than a straight rename needs. Since this is Java, I still need to check that the new class exposes currentMessage and onRetryClick with the types this file uses. A test should click each of the three targets. For kinds 0 and 1 it should check that onRetryClick fires with the current message, and that nothing happens when currentMessage is null.